Activity result codes across the account library are bare integers: 2020001 for logout, 2020003 for login success, 202002 for a profile change, 2020004 for unregister. The dialog button check is a literal -1. Senders and receivers in several activities and in ScyhAccountLib must repeat the same numbers by hand, so one typo silently breaks a callback. Each code should be defined once with a meaningful name and used by name everywhere it is sent or compared.

In LibUserCenterSub, confirming logout clears LibSpCache and calls setResult with 2020001. The delete-account dialog compares `which` to -1 before launching LibUnRegisterWarning. onActivityResult looks for 202002 from the modify screen to set modify_success. When the delete flow comes back with no logged-in account, it returns 2020004. Those same numbers appear in LibUserCenterMain, ScyhAccountLib's callbacks, LibAccountModify, LibLogin and LibVerifyCodeLogin. Nothing ties a sender to its receiver except that the digits match.

I put the codes in LibUtils as RESULT_CODE_LOGOUT, RESULT_CODE_LOGIN_SUCCESS, RESULT_CODE_MODIFY_USER_SUCCESS and RESULT_CODE_UNREGISTER. LibUtils is already imported where these codes live, and the ad module can reach it too. I don't use a per-activity enum because setResult takes an int. For the dialog I use the framework's DialogInterface.BUTTON_POSITIVE, which the logout dialog in this file already uses. In LibUnRegister I use RESULT_OK rather than -1. I keep each constant's value equal to its old literal. Host apps may still compare the raw numbers, so the values must not change. In LibLogin, the page-specific codes 22 and 19 should move to LibRegister.REGISTER_ACCESS and LibResetPassword.RESET_ACCESS, which probably need checking or adding. The ad listeners' report types also belong under LibUtils.AdverType for the same reason.

A test should pin down each constant's numeric value (2020001, 2020003, 202002, 2020004). It should also check that ScyhAccountLib.onUserCenterCallback still routes logout to onLogout and unregister to onUnregister.